Servlets that need the logged-in user's security data, such as Establecimiento, read and parse the session cookie a second time, even though the request wrapper already decodes it while setting up. The user's full data should be available from the wrapper so handlers stop repeating that work.

Today the request wrapper inside ServletBase calls Security.getUserFromCookie in its setup. It keeps the result only in a local variable and pulls iduser, idpersonal and presumably idestablecimiento out of it. Everything else the user carries, like seccodigo, iddisa, idred and idmicrored, is dropped. That is why Establecimiento imports Security and decodes the cookie again just to fill its search parameters. It works, but it repeats the lookup, and two places can drift apart in how they read the user.

I'll keep the decoded JSONObject as a public field named user on the wrapper, next to the existing id fields. I'll document it as null when there is no session, and assign it where the local variable is now. Then Establecimiento reads p.user and drops its Security import. Other servlets that call getUserFromCookie probably need the same change and still need a look. One edge case matters. When p.user is null, code that dereferences it throws, just as the old local did in Establecimiento. A test should check that p.user holds the cookie's fields when a session exists and is null when none does.